In the question analysis view, the "正确答案：" line shows the raw answer values, which are option ids. Users can't map these to the choices on screen. The line should show the option letters (A, B…) that the user sees instead.

Right now the analysis view builds the "正确答案：" text by appending each Title.Answer's getAnswer() value, joined by spaces and trimmed. That value is the id of an option, not its position, so the line shows numbers that mean nothing next to options labelled A, B, C. The title already carries its options in order, so I can find the option whose getOptionId(), as a string, equals the answer. I then print 'A' plus that option's index. A small static helper that takes the title and the answer keeps the loop in the view readable.

Edge cases: getOptions() may be null, and an answer may match no option id, for example on a non-choice title. In both cases I fall back to the raw answer so nothing is lost. A test should use a title whose option ids differ from their positions and check that the line reads the letters. It should also check that an answer matching no option shows through unchanged.